The note drawing view's listener only reports view-ready and tool-mode toggles (text, draw mode, pen, select, zoom, eraser, lock). The note creation screen has no way to learn when the canvas changes, or when undo, redo, delete, rotate left/right, bring forward or send backward become available. Without this it cannot enable or disable those edit controls correctly.

Right now NoteDrawListener has eight callbacks. onViewReady takes only the NoteDrawView. The other seven take the view plus an enabled flag, and each describes a tool or mode change: text, draw mode, pen, select, zoom, eraser, lock. The activity already drives those modes itself through calls like setCurrentMode and selectTool, so the view echoing them back tells it little. What the activity is missing is the editing state it cannot work out on its own: whether undo or redo is possible, and whether the current selection can be deleted, rotated left or right, brought forward or sent backward. It also needs a general signal that the canvas content changed.

I'm keeping the shape of the interface and replacing its members. There will be one onCanvasChanged(NoteDrawView) in place of onViewReady. The other seven (NoteDrawView, boolean) mode callbacks become onXxxEnabled callbacks: undo, redo, delete, rotate left, rotate right, bring forward, send backward. I considered adding these alongside the old ones, but that would keep callbacks the view probably never needs to raise. Every implementer of this interface, including the note creation activity, and every place in NoteDrawView that fires the old methods will break and needs updating. A test should check that onUndoEnabled fires after the first stroke and onRedoEnabled fires after an undo. It should also check that the selection-dependent callbacks flip to false when nothing is selected.